Many adapters and observers fetch their accessibility text through a helper called `h_2.f` in `androidx.core.app`. That name says nothing about what the helper does, so every caller reads as opaque. I want the helper to have a descriptive name that makes clear it fetches a string resource, with every call site using it, and with no change to what screen readers hear.

Right now `ThreadImageAdapter`, when binding a `CoverViewHolder`, calls `h_2.f(R.string.picture_then, context)` to get a format template. It fills that template with `position + 1` and sets the result as the content description of `itemLayout`. The same opaque helper is used for accessibility text in `HotCategoryAdapter`, `NavigationAdapter`, `HomeObserver`, `RecommendUserAdapter`, `DelegateAdapter`, `DailyTaskAdapter`, `NewbieTaskAdapter`, `OfficialObserver`, `RaldaDorDataCallback` and `OfficialDataHandler`. Nothing is broken; the problem is that the name hides the intent.

I am renaming the helper class and its method to `ResourceText.getString` and keeping the argument order (resource id, then context), so each call site changes only its import or qualified name. A wrapper or alias would leave the unclear name in use, so I am not adding one. Callers that pass a raw resource id or choose the id with a ternary need no other change. Every reference must move in the same change, or the build breaks. A simple test could check that a known string id resolves to the same text through the renamed method.